Several screens still use placeholder names such as arg0, arg1, arg2, i, k, l, t, s, a parameter called Bundle, and abbreviations like ctdpdm and cipcm. In the user identification screen, the activity-result handler switches on arg1 and arg0, so the reader has to work out which one is the result code and which is the request code. The leave check there also compares the account status to a bare 1. I want these names to describe what they hold, with no change in behaviour, so the screens are easier to read and less likely to be broken by a later edit.

In the identification activity, onActivityResult takes (arg0, arg1, arg2). The outer switch is on arg1 and only RESULT_OK is handled. It reloads user_profile and user_authInfo from SPConfig, then switches on arg0 over BANK_CARD, IDENTIFY and EXAMPLE, and reads extras from arg2 when that is non-null. Nothing in these names says that arg1 is the result code and arg0 is the request code, so it would be easy to swap them by mistake. Renaming them to the framework's own names (requestCode, resultCode, data) makes the nesting read correctly. I change only the names. The null check on the intent and the comment saying EXAMPLE must stay in step with IDENTIFY stay as they are. The same problem appears in other places: ActivityUtil.StartIntentForResult calls its request code "mode", and other classes have parameters or locals named arg0, i, k, l, t, s, Bundle, ctdpdm and cipcm. I rename those to what they actually hold.

In the leave check, status is parsed with Integer.valueOf and compared to 1. Only that value finishes without a prompt, and every other status, including frozen, goes through the completeness checks. I replace the literal with a named constant for the normal (verified) state. That constant has to equal 1, or the behaviour changes. I still need to check whether a matching status constant already exists before I introduce one.

There is one risk in NetPayPresenter.addOrder. After its parameter is renamed to bankSegment, the assignment must use this.bankSegment, or the field is never set and toNetPay sends an empty segment. A test should confirm that the field is set after addOrder. It should also send RESULT_OK with each request code, with and without extras, and check that a status of 1 still finishes directly.